The feedback code is hard to follow. The case list's loader and its item type live in packages with meaningless one-letter names, and key methods have names that say little about what they do. The packages and calls should have clear, descriptive names, so anyone working on the feedback screens can find and understand them. The feedback list screen must behave exactly as before.

Today the feedback list activity imports `FeedbackLoader` from `net.lanlanor.newgp.a` and `FeedbackItem` from `net.lanlanor.newgp.b`. In `onCreate` it calls `initActionBar()`, and on every return to the front it rebuilds its rows with `loadAll()`. The single letters tell a reader nothing. The loader is really the on-phone case store, so it belongs under `storage`. The item is a plain data class, so it belongs under `model`.

Renaming `loadAll` to `getAllFeedback` makes it read next to `getUnreadFeedback`. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The window setup in `BaseActivity` becomes `setupWindow`, which probably touches every subclass. `FeedbackActivity` at least needs the same one-line update, and any other caller of the old packages or methods has to move at the same time or the build breaks.

Nothing in the list screen's logic changes. A check should confirm that the list still shows every stored case, newest first, and that the back button still works.